Several AppConfig fields have names that don't match what they hold or how they're sent. The ad flag sits in `gameName`, the version string in `deviceKey`, the MAC address in `imei`, and the referrer's share info in `ipAddress`. Rename them so readers stop misreading request headers and referrer handling.

At the moment `gameName` is filled from `getAdFlag()`, and the request header code passes it to `setAdFlag`. `deviceKey` is the version code and name joined by an underscore, and it goes to `setGameVersion`. `imei` holds `getMacAddress()`. `ipAddress` is written by InstallReferrerManager from the `shareInfo` referrer key and sent through `setShareInfo`. Anyone reading these names would assume the wrong data. I'll rename them to `adFlag`, `gameVersion`, `macAddress` and `shareInfo`. A renamed field plus call-site updates is a plain, compiler-checked change, and it keeps the fields static.

Other fields also look mismatched, such as `packageName` from `getUnitAdId()` and `sdkVersionName` from `getAppKey()`. I'm leaving those for a separate pass so this change stays focused and behaviour is untouched. Every reader and writer has to move with the rename. That means the RequestFactory header builder, the InstallReferrerManager assignments, and the InitActivityTest save/restore of the fields. Any remaining uses of `imei` probably need a search too. The referrer test should keep confirming that `adFlag` and `shareInfo` are parsed from the referrer string.